The shared click listener for dialogs and activities reaches into each screen's views by casting that screen's `binding` to a specific generated binding class before every access. The casts clutter the code, and the listener has to import half a dozen binding classes it has no other use for. A wrong cast would also only fail when the click happens, not when the code is built. I want the listener to use each screen's views directly through its `binding`, checked by the compiler, with every click behaving exactly as it does now.

Right now `DialogClickListener.onClick` switches on a case number, casts `this.target` to the owning screen, and then casts that screen's `binding` again to a generated class: `ActivityAdWebviewBinding`, `DialogInventEditBinding`, `DialogInventBinding`, `DialogVipBinding` or `ActivityLauncherBinding`. Only after that second cast can it reach `webview`, `edText`, `tvContent`, `tvLineId` or `noNetwork`. The second cast exists only because `binding`, as the listener sees it, has no specific type. The owner already knows which binding it inflates, so the listener should not have to repeat that.

The cause is how `binding` is declared on the screens, not the listener itself. I could hide the casts behind small helpers in the listener, but that keeps the coupling and only moves it. A better fix is to have `AdWebViewActivity`, `InventEditDialog`, `InventDialog`, `MoneyDialog` and `LauncherActivity` expose `binding` with its concrete type, so that `adWebViewActivity.binding.webview` compiles as written. I still need to check how each of these classes declares the field and adjust it there. After that the five binding imports can go, since nothing else in the listener uses them.

The same pattern appears in the other click dispatchers. One casts to `DialogInventBinding`, `DialogVipBinding` and `ActivityFeedbackBinding`. Another casts to `DialogCoinrewardBinding`, `ActivityAdWebviewBinding` and `DialogDrawLotteryBinding`. A third casts to `DialogAlipayAccountBinding`. I will clean those up in the same pass, including `FeedbackActivity`, `DialogFactory`, the draw-lottery dialog and `WithdrawAccountDialog`. Otherwise some screens end up with a typed field while callers elsewhere still cast it, which would be inconsistent. I also need to search the wider project for any other casts on these `binding` fields.

Behaviour must stay identical, and the edge cases are the ones already in the code. The ad web view still steps back while `canGoBack()` is true and calls `closePage()` only when it is not. The invite-edit case still reads `edText` text, returns early on an empty field with a tip, and then reads the text again as a String for the `inviteid` request. The invite copy still joins `tvContent` text and `getInviteLink()` with no separator. The money dialog still copies only `tvLineId`. The launcher still sets `noNetwork` to `View.INVISIBLE` before `initData()`. I am changing only how the views are reached, not when or what is read from them.

One risk is that a screen's real binding type differs from the class the old cast assumed. Today that would throw `ClassCastException` at click time. With a typed field, the same mismatch becomes a compile error, which is the point. If any owner turns out to inflate a different layout than the cast claimed, I need to look at it rather than force it to compile.

For testing, the main check is that the project builds with no remaining casts to these binding classes in the listeners. Beyond that, UI tests should pin the visible results of each case. Back in the ad web view with history should navigate back, and without history should close the page. Submitting an empty invite id should show the tip and send no request. The copy actions should put exactly the content plus link, or the line id, on the clipboard. Retrying on the launcher should hide the no-network view and reload.